In the backup and restore grids, the selected-size figure for a module is read and written under the name "timestamp", even though it holds the byte size of the checked items. Type 521 checkability and the "selected" size text both depend on that misnamed value. The field and its accessors should be named for what they hold, so readers stop mistaking it for a time.

BaseModule stores the checked size in a field called timestamp. It already exposes getCheckedSize and setCheckedSize, but these are thin wrappers over getTimestamp and setTimestamp. The doc comment on the wrappers admits that the checked size is "kept as timestamp". This adapter calls getTimestamp directly in three places: for the selected readable size, for the comparison with getEndTime that decides whether to show the backup media tip, and for the type 521 checkability rule (positive value and read-only). RestoreGridAdapter does the same, and its isCheckable doc says "positive timestamp". Keeping two names for one value is the real problem. Dropping the wrappers would leave the misleading name in place, so I rename the field itself to checkedSize. The renamed getter and setter take over from the wrappers, with the setter still passing the value through ArrayUtils.safeValue. I also trim the comment so it only describes the startTime and endTime reuse.

The rename has to be strictly mechanical. The conditions stay exactly as they are: `<= 0 || !isReadOnly()` here, `> 0 && isReadOnly()` in restore, and the `!=` against getEndTime. Every caller of getTimestamp and setTimestamp elsewhere, probably the loaders that fill modules, still needs a look and must be switched over, because the old methods go away. A test should pin down that type 521 checkability and the size text come out the same for zero, positive and non-read-only cases.